After cancelling a refund on a merged-order search result, the refreshed order can land on the wrong row. The single-row refresh decides which row to replace from whatever position is current when the refresh request goes out, not from the row the user acted on. If the user taps another row while the cancel request is still pending, that other row gets overwritten. The refreshed data should always replace the row that started the action. The event-driven refresh from the search screen should behave as it does now.

Right now `updateorder(search_id, is_youxuan)` copies the view model's `position` field into a local `pos` when it is called. The `getNowSearchOrder` success handler then uses that value for `adapter.getData().set(pos, bean)` and `notifyItemChanged(pos)`. The cancel-refund flow posts to `order/cancelrefund`. Its callback reads `position` again to check `getReturn_type() == 1` and then calls `updateorder`, which takes its own snapshot of `position`. Both reads happen after the network round trip, and `position` is probably the shared field that row taps update. So if the user taps a different row during the request, the return-type check and the row replacement both point at the wrong item.

The fix is to capture the position once, before the cancel request is sent, and carry it through. I take a final `pos` next to the request setup. The callback uses it both for the return-type check and as a new argument to `updateorder`. `updateorder` stops reading the field and uses the `pos` it is given. I prefer an explicit parameter to a second field snapshot inside `updateorder`, because only the caller knows which row the refresh belongs to. Any snapshot taken inside `updateorder` is already too late.

The signature change means the search activity's event handler, which calls `updateorder(..., "2")` for update type 1, also has to pass a position. It should pass `viewModel.position`, which keeps that path's behaviour as it is today. Any other callers of `updateorder` probably need the same check. A test should start a cancel refund on row A, set `position` to row B before the response arrives, return `return_type` 1 and a bean with a positive id, and assert that row A, not row B, is replaced and notified.